The cache sync resolvers each hard-code the literal string "cacheNameAgentPersis" when they look up, clear or remove from the agent persistence cache. If the name changes or someone mistypes it, a resolver quietly works against the wrong cache. All of them should use the one shared definition of the cache name.

In DataTypeIDSyncResolver, handle takes the id from the sync message and fetches the cache with getCacheService().getCache("cacheNameAgentPersis"). The code and type resolvers do the same, the URL resolver calls removeAll with that string, and the shared handle(Results) in AbstractCacheSyncResolver calls remove with it. That makes five copies of the literal and nothing ties them to the name the cache service registers. A typo would only show up at runtime, and probably as a null cache or an eviction that does nothing. ICacheService already exposes a cacheNameAgentPersis constant, so I reference that instead of adding a new constant on AbstractCacheSyncResolver. That keeps the name owned by the service that defines the caches. This file needs an import for ICacheService.

The other resolvers and the base handle(Results) get the same replacement. While I'm in the base class I'll rename its loop variable from rt to result and update the javadoc to match. Behaviour should not change as long as the constant's value is the same string, so a test should check that ICacheService.cacheNameAgentPersis equals "cacheNameAgentPersis". It should also check that an ID sync still evicts the entries whose JSON attribute matches.